The coordinate helper that the shop map screen uses before opening Baidu Map is named as if it converts BD-09 to GCJ-02. It actually does the reverse, and even its own doc comment says "despite the name". The name and parameters should state the real direction so callers aren't misled.

Right now MapUtils.bd09ToGcj02 adds the Baidu offsets (0.0065 and 0.006 after the z/theta adjustment). That is the GCJ-02 to BD-09 direction, which is what Baidu Map's bd09ll URI needs. The doc comment already admits the name is backwards. I'll rename the method, its bd_lon/bd_lat parameters and its gg_* locals to match the real direction, and leave the math alone. The output is already what the caller wants, so fixing the math to fit the old name would break the Baidu hand-off. I'll tidy the doc comment to drop the "despite the name" caveat.

The call in ShopMapActivityGMS and its comment need the new name. Any other callers of the old name need a search, since the old name won't compile after the rename. The caller passes latitude first while the method takes longitude first, and the order openBaiduMap expects for indices [0] and [1] still needs a look on its own. A test should pin the numeric output for a fixed input so the rename can't shift any results.